The SMS verification screen can only be opened by code that creates the activity class directly and sets its public fields. It cannot be reached by a router path, so other modules have no clean way to open it. Make it navigable through TheRouter, with scene, phone, reCode, openid and unionid filled from the navigation extras, as other login, workbench and moment screens are getting.

Right now SmsVerificationActivity exposes plain Kotlin vars: scene, phone, reCode (default "+86"), openid and unionid. The class comment says they must be set before initView, which copies them into the view model. Nothing fills them from the intent, so callers depend on some external setter. I'm moving this screen onto TheRouter, the same as BindOtherPhoneActivity and the other activities. It gets a route path under "app/login/" and each field becomes @Autowired so the router's injection fills it. Each field also needs @JvmField, because the generated injector writes Java fields directly instead of calling Kotlin property accessors.

Because initView copies the values, injection has to run before initView. That is probably done in BaseActivity, but I still need to check. Defaults have to survive a missing extra: reCode should stay "+86" and scene should stay 0. Callers that build these screens must now navigate by path and pass extras under the exact field names. A test should open the route with extras and check that the view model receives them, and also check the defaults when no extras are passed.